Creating or deleting data role relationships currently works for any caller with a valid actor, no matter whether that user is allowed to modify the data role behind the field concept. A user without write access to a data role can still add or remove its relationships. Both operations should refuse unless the requesting user has write permission on the data role for each field concept key involved. This matters because relationships change what a data role covers, so they need the same access control as other writes to the role.

Right now `createDataRoleRelationship` gets the actor from `ActorV1Context`, reads the site id and the field concept key, looks up the field concept, and persists the relationship through `m_dataRoleHelpers.persistsNewDataRoleRelationship`. It never checks who the user is. `deleteDataRoleRelationships` does not even look at the actor. It rejects an empty key list, collects data role ids from each field concept, and carries on. So whoever is calling, the write goes through.

The plan is to resolve the session through `m_authenticationService.resolveSessionId(actor.getSessionId(), false)` to get an `IAuthenticatedUser`. That user then goes to `m_dataRoleHelpers.verifyUserHasPermissionToDataRole` with the field concept key and `Cap.write`. I'd rather reuse that helper than write a new check, so these two methods enforce access the same way as the other write paths, assuming those already use it (worth confirming). In the create path the check runs before the field concept lookup, so nothing is read or persisted for a user who is refused. In the delete path I resolve the user once, before the loop, and check every key inside the loop. That way one key the user may not write is enough to refuse the whole request, and because the check comes before any deletion the transaction never gets partway through. The empty-list `IllegalArgumentException` still comes first. Resolving the session and checking permission can throw checked exceptions, so both methods will declare `throws Exception`. Their callers will probably need to handle or pass that on.

Tests should cover these cases. For create, a user without write permission is refused and no relationship is persisted. For delete, if any key in a multi-key request lacks permission, the request fails and nothing is deleted. An authorized user still succeeds on both paths, and an empty key list still gives the same argument error.